Several checks, including the root-shell domain check, fall back to an empty set through an unclear shared constant, `m70.e`. Readers cannot tell that it means "nothing accepted". The fallback should read plainly as an empty set everywhere it is used, and behaviour must stay the same.

In RootIntegrityCheck, managerDomains is `SetsKt.setOf("magisk")` when managerKind is 1, "ksu" and "su" when it is 2, and otherwise `m70.e`. The surrounding comment says an unrecognized or undetected manager accepts nothing, so `m70.e` has to be an empty set. Nothing at the use site says so, and a reader has to go find the constant to confirm it. The same opaque reference sits in WirelessDebuggingKeystoreCheck, where it is the BSSID fallback for null XML, and in SettingsAuditCheck, where it is the default for missing exempt packages.

I'll use `SetsKt.emptySet()` instead. That fits this file, which already builds its sets through `SetsKt.setOf` and `ArraysKt.toSet`. Other places that read `m70.e` probably need the same swap, and they still need a look. A test should pin that an unknown managerKind excuses no domain, so every permissive domain, including the running root-shell domain, still counts as needing review.